The upgrade prompt for pro features still runs on the old message-dialog base, while the app's other dialogs (confirmations, link, location, invite member, description edit, client out of date) are moving to one shared custom dialog base. The prompt should follow the same lifecycle and dismissal behaviour as those dialogs, so it is built, retained and closed like the rest and the older base can eventually go.

Today BillingFeatureDialog extends MessageDialogFragment and builds itself in that class's createDialog hook. It sets setRetainInstance(true), then picks its buttons from sign-in and pro state. In onClick, the positive button either starts OpenProAccountTask with start() for signed-in users or sends others to StartupActivity. Any other button calls close(). ConfirmDialogFragment is moving to CustomDialogFragment and overriding the framework's onCreateDialog. The new link, location and invite dialogs are built the same way, so this prompt is one of the stragglers.

I'm switching the superclass to CustomDialogFragment and renaming the override to onCreateDialog, calling super.onCreateDialog after setRetainInstance(true). The body that chooses Done, Later and the upgrade or sign-in button stays as it is. close() becomes dismissSafely(), which I expect the new base to provide. It should not throw if the fragment is dismissed after its state is saved. OpenProAccountTask is invoked with execute() rather than start(). That probably means it now runs as a standard AsyncTask, and I still need to check its class agrees. I'm not adding a bridge in the old base: once the last callers move, the old base has nothing left to keep it. A test should check that each state still gets the right buttons, that Later and Done close the dialog without crashing after rotation, and that the positive button still launches the task or the sign-in flow.